The view lookups in ResultOptimize's onCreate still cast every findViewById result to TextView by hand. The other activities are dropping these casts too. The wanted outcome is lookups without the redundant casts, so the code is shorter and consistent across screens, with the same behavior.

In onCreate, txtran, txtoptimize and txtresultaopt are each assigned from findViewById with an explicit (TextView) cast. The spacing around the casts differs from line to line. Each view then gets its typeface from fonts/minha_fonte.otf. Because findViewById is generic in current AppCompat and SDK versions, the return type is inferred from the field being assigned. The casts add nothing and mostly cause lint noise. I'll remove them and leave everything else as is, including the repeated Typeface.createFromAsset calls. Collapsing those would be a separate cleanup and is outside this consistency pass.

The one edge case is type safety. A wrong view type in the layout now fails with the same ClassCastException as before, only at the inferred cast rather than the explicit one. This depends on the compile SDK providing the generic signature, which the sibling activities already rely on. A check only needs to confirm that the screen still inflates and shows the three styled labels.